In the login activity, the method that builds the side menu from the user's roles is called showRegisteredUserMenu. It also runs for guests, who get the "Visitante" role, so the name misstates what it does and misleads anyone reading the login flow. It should get a name that fits every user it serves. Behaviour must not change. This belongs to a wider cleanup that gives identifiers clearer names.

showRegisteredUserMenu takes a role string, splits it on "@", and merges the menu keys for each role. It keeps them without duplicates and in first-seen order. It is called from three places. One is the already-logged-in check, which only calls it when the roles do not contain "Visitante". Another is the guest button, which passes "Visitante" directly. The last is the Firebase token update callback, which passes finalUserRoles. Because the guest path goes through it too, "Registered" is simply wrong. The fitting name is showUserMenu, since the method builds the menu for whatever roles it is given. I am renaming it rather than splitting it into guest and registered versions, because the role-merging logic is already generic and one method is enough.

The method is private, so only these three call sites need updating. I still want a project-wide search to confirm that no reflection or string reference uses the old name. Nothing about how the menu is built changes. A test would only need to check that guest login and registered login still produce the same menu items as before.